The old quote jobs test opens the 主力资金 plate list and only checks that rows appear and that a pull reloads them. It never checks that the column headers (名称代码, 涨跌幅, 领涨股, 涨幅) are present and tappable, or that tapping the column the list is sorted by reverses the order. A broken sort header could therefore go unnoticed. The test should cover both.

Today the test opens the plates activity through `JobSteps.follow(home)` and waits for the first row of `rv_stock_info` to be tappable. It then checks the pull reload and finishes. The header row is never looked at. I'll search the activity's decor view for each header text with `JobSteps.find` and assert each one is tappable. Then I'll tap 涨跌幅, which the comment treats as the current sort column, so the tap should switch it to rising. The sort check has to go after the rows load and before the pull-reload check, so the reload still runs against the re-sorted list.

To confirm the new order, I'll compare the rate of the first visible row with the rate of the last visible child, `getChildCount() - 1`, polling through `JobSteps.waitFor`. Only bound views exist, so comparing the two ends of the visible range is the practical choice. A small helper will read `tv_plate_rate` and strip everything except digits, dot and minus before parsing, since the text probably carries "%" or "+". The check is strictly less-than, so it fails if the two ends show equal rates. I'm accepting that risk.